When the About Us screen's request gets no reply (no network), nothing happens: the wait dialog stays open and the user gets no message. The screen should close the wait and show "网络错误", as refused requests already do. A test should cover this without breaking later tests.

Today the onFailure callback in AboutUsPresenter is empty. A request that never reaches the server leaves WaitDialog showing and gives no feedback. I'm adding a shared helper on Constants that dismisses the wait dialog and shows "网络错误", mirroring what codeGet does for a refused reply. Calling it from onFailure is better than inlining the two calls, because other presenters with empty failure handlers can probably reuse it later.

The test needs the fake server behind Screens.server() to treat "SystemSet/aboutUs" as offline. It adds that path to the server's offline set, opens AboutUsActivity, expects the toast, and checks that the latest dialog is no longer showing. That set outlives a single test, though. If it isn't emptied, later tests would find those paths still failing. So AppTestBase.leaveClean clears it first, before idling the looper, and the class comment gains a line noting that paths a test took offline answer again.